The portrait camera test and the cameras test each contain the same six-step sequence for opening settings, choosing the "15 (Low Fram Rate)" frame rate and the "40000000 (max quality/size)" bit rate, and closing settings again. Keeping two copies in sync is error-prone. The shared test helper object should own this sequence, and both tests should rely on it.

Today both WirelessCameraPortriatTest and WirelessCamerasTest perform the same steps inline. Each clicks btnSettings, runs CameraDevice.runTimer(0), and sets spinner3 to position 3 and spinner4 to position 0. Then each runs the timer again and clicks btnSettings to close. The sequence sits beside a comment naming the chosen values. The test helper object CameraDevice already holds shared steps such as runTimer and the startstop dialog click. This sequence belongs there too.

The two activities are different classes. I'll write the helper against plain Activity and take the settings View as a parameter, so neither caller needs a shared supertype. It can find the spinners through findViewById with R.id, which means the helper file picks up the Spinner, R and Activity imports. The callers no longer need Spinner, and the cameras test drops R as well. The portrait test still imports R, probably because it uses it elsewhere, so I'll check before removing that import. The existing recording assertions after the helper call should keep pinning down that capture still starts MediaRecorder recording with these settings.